The onboarding name screen's Next button should stay off until the user types a real name. Null text or whitespace alone must keep it disabled. Today the check relies on our own StringChecks helper, and we want it to use the Kotlin standard library's blank check instead.

Right now afterTextChanged in OnBoardNameWatcher sets binding.nextButton enabled only when the Editable is non-null and StringChecks.isBlank(s) is false. It runs after every edit. The only thing I want to change is where the blank test comes from. StringsKt.isBlank from kotlin.text takes a CharSequence, and an Editable is one, so I can pass s directly with no toString copy. The null guard before it stays, because the Kotlin function would not accept null. I also swap the import and update the comment so it names the new call.

The point of a test is to confirm the behaviour stays the same. I probably need to check whether StringChecks.isBlank counts the same characters as whitespace as Kotlin's isBlank does, which treats any Character.isWhitespace char as blank. Tests should pin down that the button is disabled for null, empty, spaces, tabs and newlines, and enabled for " a ". I still need to confirm the Kotlin stdlib is on the classpath.